The release-plan odds binders still use an older set of match, tip and selection-state model types. The rest of the release-plan screen (its adapter, the generated odds-checkbox binding, the sibling view helpers) now works with the shared models in the common model package. Because of this, the binding adapters for odds checkboxes, odds rows, team names and the weekly discount total no longer line up with what the layouts pass in. Please move this binder onto the shared models. Every release-plan odds cell, team label and discount figure should bind and behave as it does today.

Right now ForecastViewBinder's static binding adapters take the older types. The three setOdds overloads take a BettingMatch, and so does setTeamNameText. The discount loop in the order binding iterates order.tiplist as PaidTip. The basketball odds checkbox lazily fills match.jlCheckedList with CheckedData entries. The imports also point StringPair and CheckedDataModel at app.model5 and app.model3. The problem is type agreement, not logic. The abstract binding for the jl odds checkbox layout now declares its model as com.solrinex.app.model.MatchItem. LotteryViewHelper's own setOdds overloads switch to MatchItem as well. So data binding resolves an adapter whose parameter type no longer matches what the layout supplies, and the list element type on the order no longer matches the loop variable.

The fix is to retype this file against the shared models. BettingMatch becomes MatchItem in all four public adapters. PaidTip becomes DiscountRecord in the discount loop. CheckedData becomes CheckedDataModel2 for both the list element construction and the local state variable. StringPair and CheckedDataModel are imported from their new packages. I could keep the old types and add adapter overloads that convert MatchItem into BettingMatch. That would mean two parallel models carrying checked-state lists, and selections made on one copy would never reach the adapter's copy. Retyping is the only option that keeps a single source of truth for what the user has ticked.

Method bodies should stay as they are. The discount loop still adds every tip.money into totalMoney and only the discounted ones into discountMoney. That assumes DiscountRecord exposes money and the same discount flag under the same names, which I need to confirm. The basketball checkbox still creates three entries, each built with (false, false), when jlCheckedList is null. It still selects index 2 for R.id.layout_header and a lower index for R.id.layout_tab and the remaining parent. So MatchItem.jlCheckedList has to be declared as a list of CheckedDataModel2, with a two-boolean constructor and the same checked/clickable semantics as CheckedData.

On edge cases, the null guards stay first in each adapter. A null match returns; the basketball CheckBox overload and setTeamNameText record an event or metric first, while the LinearLayout overload just returns. The CheckBox overload that takes a ScoreBean still requires both match and state to be non-null. The LinearLayout overload keeps its concede parameter, where -99 means total goals, so that branch must read the same fields off MatchItem. If jlCheckedList exists but holds fewer than three entries, the get(2) call would throw just as it does today. I'm not changing that here, but it is worth keeping in mind.

Other places need to move at the same time. The layouts that bind these adapters through the model variable must declare MatchItem. ReleasePlanAdapter and ReleasePlanFragment must hand MatchItem instances to the bindings. Whatever populates order.tiplist must produce DiscountRecord. Any remaining imports of BettingMatch, PaidTip or CheckedData elsewhere in the release-plan flow probably need the same swap, or the build will mix the two models.

A test should pin down a few behaviours. Checking a basketball odds box in the header, tab and vs rows should toggle the correct jlCheckedList slot on a MatchItem. A null match should leave the views untouched. For a given mix of discounted and full-price DiscountRecord tips, the weekly discount and total amounts should equal what the PaidTip-based code produced. setTeamNameText should still add the home/away markers for basketball and omit them for football.